The shared game-state singleton in app.state is called MathUtil. It actually holds ranch state: the clock, grids, shape data and update. Its name misleads everyone who reads the many classes that fetch it. It should carry a name that says what it holds. The saved-record class and every other caller must keep working unchanged.

Today SavedRecord imports app.state.MathUtil and calls MathUtil.getInstance() in two places. One is in the constructor, to resolve typeId through findGridId. The other is in the loading path, where it gets the grid back through getGridById when typeId is not -1. The singleton also drives the frame update in GameLoop and supplies getTime, shapeCounts and shapeData. So it is mutable ranch state, not a math helper. I am renaming the type to RanchState rather than splitting out the real math pieces such as clamp. A split would touch LayoutSolver's clamp call and many more callers for little gain. The rename stays purely mechanical.

Every reference has to move together: imports, local variables, static fields in the battle entities, and the static clamp call. Otherwise the build breaks. Nothing about getInstance, findGridId or getGridById should change in behaviour. A test should confirm that a SavedRecord still round-trips typeId and grid, and that the existing start test still sees time advance.